Code that reads objects back from a Bundle, or builds transport contexts from database rows, has to call members such as `TransportContext.a()`, `MediaMetadata.b(int)`, `AdPlaybackState.AdGroup.f(int)`, `Player.Commands.c` and `Cue.t`. From the call site you cannot tell which method builds, which returns a key, or which constant is the empty command set. Tests that check the empty-command fallback have the same problem. These builders, key helpers, creators and shared constants should have descriptive names. Reading and reviewing the restore logic should not require opening each class. Behaviour must stay exactly the same.

Today `MultiTypeHandler` does a lot of reconstruction. It turns cursor rows into `TransportContext` lists, and its switch cases rebuild `MediaMetadata`, `Player.Commands`, `Tracks`, `AudioAttributes`, `AdPlaybackState.AdGroup` and `CueGroup` from Bundles. Every step goes through single-letter members, whose roles are unclear at the call site:
- `TransportContext.a()` returns a builder.
- On that builder, `b` and `c` set the backend name and the priority.
- `PriorityMapping.b` maps an int to a priority.
- On the concrete AutoValue builder, the field `b` holds the extras and `a()` builds.
- The key helpers are `b(int)` on `MediaMetadata` and `AudioAttributes`, and `f(int)` on `AdGroup`.
- The creators are `Tracks.Group.g` and `Cue.t`.

The logic itself is fine. The problem is that a reader has to open each class to learn what a letter means. Even the comments had to say "the shared Player.Commands.c". That makes them harder to read than the code they describe.

I will give these members names that state their roles:
- `builder()`, `setBackendName`, `setPriority`, `valueOf`, the `extras` field and `build()` for the transport context.
- `keyFor(int)` for every per-field key helper.
- `CREATOR` for the bundle creators.
- `EMPTY` for the shared empty `Player.Commands`.

I considered leaving the members alone and adding more explanatory comments, or wrapping the calls in local helpers. Either way the opaque names stay in every other caller and the comments drift out of sync. Renaming at the declaration fixes every use at once. Using `keyFor` and `CREATOR` everywhere also matches how `HeartRating.keyFor` and `Rating.CREATOR` are already used in this file.

The scope stays limited to the members named above. The `MediaMetadata.Builder` fields `a` through `E` and the `a4.f_2.g` int reader keep their current names. Renaming them is a much larger change to that builder, and it can happen separately.

The rename has to be purely mechanical. Several behaviours must stay exactly as they are:
- The extras column is still Base64-decoded, with null left as null.
- Artwork bytes are still cloned.
- Optional metadata fields are still set only when their key is present.
- `AudioAttributes` still defaults to content type 0, flags 0, usage 1, capture policy 1 and spatialization 0.
- `AdGroup` still reads an absent count as -1 and replaces absent arrays with zero-length ones.
- Absent lists still become `ArraySealedList.EMPTY`.

One spot needs extra care: the cast to `AutoValue_TransportContext.Builder` before the extras field is assigned. Renaming the field must not break that direct assignment. Each `keyFor` must also return the same string the old helper returned. Otherwise existing Bundles would silently stop matching.

Since these are declarations, every other caller has to move too. `TypedDispatcher` uses `Tracks.Group.b` for the track-group keys and `ColorInfo.c` for the color keys, so those become `keyFor` as well. `PlayerObjectsTest` asserts sameness against `Player.Commands.c` and needs to point at `EMPTY`. The declaring classes themselves also change, including `TransportContext`, its AutoValue builder and `PriorityMapping`. I still need to search the project for other references, because anything I miss is a compile error rather than a runtime surprise.

For tests, the existing check that an empty Bundle yields the very same shared commands instance should keep passing under the new name. A round trip through each renamed key helper would pin down that the key strings are unchanged. For example, write `MediaMetadata`, `AudioAttributes` and `AdGroup` to a Bundle and read them back, comparing the fields. A cursor-based test should confirm that backend name, priority and extras come back from `builder()`/`build()`, including a row with null extras.